When I add a vehicle and pick a different community under "bind housing" (for example 翠湖花园), the new car is still registered under my default property. It should be filed under the community I chose, so that it appears in that community's parking records.

The submit path in NewVehicleActivity calls HttpUtil.communityParkingRelated. For the property argument it passes ConstantParser.getUserLocalObj().getPropertyId(), which is the signed-in user's stored property. The form lets the user pick another community, and that choice updates tv_propertyname and probably houseId. The request ignores it, so the car lands under the default property. The fix is to pass the selected community's id instead. The form probably already keeps that in a propertyId field, which should start at the user's own property and be overwritten when a row in the housing picker is tapped. I still need to confirm that field is set in both places, including when the picker is never opened.

I am not reading the id from the label text, because that only holds the display name. The real name and phone still come from the user object, which is right, since they describe the owner. A Robolectric test should sign in, choose the second community, submit, and check that the backend stored the car under that community's id. It should also cover the default case, where the user picks nothing and the car goes to their own property.